Callers of `TaskResult` across the app read the outcome through two unclear accessors, `a()` and `b()`. From the call sites it looks like the first returns the error code (0 means success) and the second returns the data bundle. Every service callback and handler has to guess which is which. The goal is readable, self-describing accessor names for the error code and the data bundle, used everywhere `TaskResult` is read. Behaviour must stay exactly the same.

In `DataService`, the `getShops`, `getPromotion` and `getMessages` callbacks check `result.a() == 0` and then take the "data" string from `result.b()`. That string goes into prefs, into the coupon counts, or into a parsed "messages" int written back into the same bundle. The same pattern runs through `HomeActivity`, `CouponMainActivity`, `AuthApi`, `ServiceCall.request`, `RegistStep3Activity` and `AddressListActivity`. Those sites also read "errorMessage", "formId" and "token", and they compare the code with -401. Nobody can tell from `a()`/`b()` alone what they return. I plan to rename them on `TaskResult` to `getErrorCode()` and `getData()`. I considered keeping the old names as aliases, but that would leave two spellings in use, so I'm converting every caller instead.

This is a pure rename. Every comparison (== 0, != 0, == -401) and every bundle key stays the same. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for `.a()` and `.b()` on `TaskResult` before building. Because the methods are renamed outright, the compiler should flag any missed caller. No new tests are needed. Existing flows such as the shop, promotion and messages fetches should behave as before, and a test could check that a success result still writes "data" to prefs.